The answer detail screen has several small state bugs. Tapping like on one answer can update a different row, especially after tapping follow elsewhere or after the list reloads. If loading more answers fails, the next attempt skips a page. The author's follow button in the header flips to "followed" or back even when the request fails. The header offset used for scrolling can be measured wrong when the "go answer" view is partly off screen. Each result should land on the right answer, paging should not lose pages, and the follow label should change only on success.

Right now the like and unlike result observers write to `answerDetailListAdapter.data[clickDetailPosition]` and notify that index plus `headerLayoutCount`. `clickDetailPosition` is shared with the follow handling, and per its own doc whichever click came last wins. If a user likes one answer and then taps follow on another before the like response arrives, the like count goes onto the wrong row. A refresh or load-more in between can also shift or replace `data`, so the stored index may point at a different answer, or past the end.

I want the like result tied to the answer that was actually tapped. In the `atv_like` branch I already read `clickedAnswer` from `data[position]`, so I'll keep that object in a separate `likeAnswer` field. When a result comes in, I'll find it with an identity search (`indexOfFirst { it === likeAnswer }`) and update that index. I could match on `answerKey`, but identity is stricter. If a refresh has replaced the list with new objects, the old answer is gone and I skip the update. The new list reflects the server anyway. A negative index returns early, so the out-of-range case goes away too. I leave `clickDetailPosition` for the follow observers and narrow its doc comment to say only follow results use it.

Paging: `pageIndex` is incremented before a load-more request and nothing rolls it back, so after a failure the next attempt asks for the page after the one that failed. In the `onDataError` of the detail observer I'll decrement it when `smartType == 1`. I'm assuming 1 means load-more in the `SmartType` constants, which I should confirm. A refresh resets to 1 anyway, so only the load-more path needs undoing. The class doc on `pageIndex` has to say this now.

The header follow observers override `onChanged(t: BaseResp<...>)`. That probably fires for error responses too, so `authorFollow` and the `tvFollow` label change even when the server rejects the request. I'll move that logic into `onDataChange`, which the like observers already use for the success path. I still need to check in `IStateObserver` that `onDataChange` really only runs on success.

For `heightView`, the posted block uses `getGlobalVisibleRect`. That gives the top of the visible part, so it comes out wrong when `tvGoAnswer` is clipped or scrolled partly away. It also runs even if the view has been detached by then. I'll guard with `isAttachedToWindow` and use `getLocationOnScreen`, which gives the real top even when clipped. Then I add the current `scrollY` so the value is relative to unscrolled content rather than to the current scroll position. I need to confirm that `scrollY` here is the scroll offset this class tracks for the header and not something else. The status-bar subtraction stays.

Tests should cover these cases. Like answer A, then trigger a follow click on answer B, then deliver the like result: only A's row changes. Refresh the list before the like result arrives: nothing is written and nothing crashes. A failed load-more followed by a retry requests the same page number. A follow or unfollow error response leaves the header label and `authorFollow` unchanged. The measurement block does nothing when the view is detached.